The typed getProperty overloads on TProperties name their first parameter "value", but it is the property id being looked up. IDEs and generated docs show that name, so callers are easily misled into thinking they pass a value. The parameter names should read correctly, with no change in behaviour.

Each of the int, double, long and String overloads of getProperty takes a String called value plus a default. Each passes that string to the single-argument getProperty and converts the result with asInt, asDouble, asLong or getValue. Any exception, a missing id included, returns the default. The string is an id, not a value, and the existing comment already speaks of "a missing id". So the name value contradicts both that comment and what the method does. I rename the parameter to id in all four overloads and update each body to match, leaving the try/catch and the fallback to defaultValue exactly as they are. This fits the broader cleanup of unclear local and parameter names elsewhere, such as lnr, spp, ii and slt.

Java parameter names are not part of the signature, so callers and overload resolution are unaffected. Nothing else has to change, apart from any javadoc that mentions value, which still needs a look. Behaviour is identical. An existing test is enough if it checks that a present id converts correctly and that a missing id or unparsable value returns the default.